The finance-center repository promises non-null payloads for every call. Its methods return BaseResponse of BankCardInfo, CommissionSumEntity, SettlementDetailResponse and so on, but the backend can answer with no data. Examples are a bank card that OCR cannot read, an empty commission period, or a submit that returns nothing. The null then reaches Kotlin code that believes it cannot be null, and it fails far from where it came in. I want these repository results typed so that a missing payload is visible to callers and they have to handle it, in line with how the new view models already treat failures.

Right now each method in FinanceCenterRepository is a thin suspend passthrough to mApi. bankCardOcr, checkIdCard, getCommissionDetailList, getCommissionSum, getOrderDetailList, getPromotionCommissionQuery, getRewardDetail, getRewardOrderGroupList, getSettlementDetail, getSettlementRecordList, simpleSubmit and submit each declare BaseResponse<X>, with X non-null. None of them checks anything. The new BaseRepository note confirms that repositories only hand back the BaseResponse, and the view model helpers decide success.

The problem is that the data inside BaseResponse comes from JSON deserialization. The deserializer probably fills fields reflectively and ignores Kotlin nullability. A response with a success code and a null or missing data field therefore becomes a "non-null" X that is actually null. The compiler lets callers dereference it freely, and the crash appears in a view model callback or an observer rather than at the network boundary. The activity already guards with data?.let on commissionSum, commissionDetailList and promotionDetailList. That is a sign the values are treated as nullable in practice even though the repository claims otherwise.

I considered two other fixes. One is to keep the non-null types and filter nulls inside each repository method, throwing or substituting a default object. That contradicts the stated split of responsibilities, because repositories are not supposed to judge success. It would also invent fake entities such as an empty BankCardInfo that look like real cards. The other is to put !! or null checks in the view models. That hides the fact rather than stating it in the type. Making the type argument nullable is the honest version. The null-check duty then sits with whoever consumes the value, and ReceivingAccountViewModel already shows that pattern: it emits null for a failed OCR and false-to-null for a failed add.

Edge cases: submit returns the same BankCardInfo type as bankCardOcr, so both get BankCardInfo?. Any observer that shares handling between them must treat null as "no card", not as a card. getCommissionSum takes no arguments and can still come back empty. List-bearing responses such as CommissionDetailResponse can now be null as a whole, in addition to their inner list being null. The existing it.list ?: emptyList() handles only the inner case, so the outer null has to be handled as well. getSettlementOverview and retrySettlementPayment sit in the same class. I still need to check whether their declared types should follow the same rule for consistency.

Knock-on work: these methods return mApi's result directly. Unless BaseResponse is declared covariant in its type parameter, the FinanceCenterApi service methods probably need the same nullable type arguments to compile, so I will check that interface. FinanceCenterViewModel and any other callers of this repository will see T? in their success lambdas. Their LiveData types and dereferences need a look. Code that assumed non-null will now get compile errors, and that is the point.

For tests, I would feed a success-coded response with a null data field through each affected call. The assertions are that the repository returns it unchanged and that the view model emits null or its failure state instead of throwing. A matching case with real data should pass through unchanged, showing that the widening does not change the normal path.